Card134VH still imports its simple-mode check from the old `wp.ModeHelper` location. The rest of the project is moving to the consolidated `cn.daltefen.paper` utility packages. This card should use the same check as the other video cards, so comment and share buttons hide consistently in simple mode.

Right now Card134VH decides whether to show the comment and share buttons with `ModeHelper.isSimpleMode()` from `wp`. Comment shows only when we're not in simple mode and `body.closeComment` is false. Share shows whenever we're not in simple mode. Other holders, such as SubjectDetail134Holder, are being pointed at `cn.daltefen.paper.util.device.DeviceUtils2` for the same check. Keeping this card on the old helper leaves two sources for one piece of state, and it would break once the old package goes away.

The fix is to swap the import and call `DeviceUtils2.isSimpleMode()` in both visibility expressions. The conditions themselves stay exactly as they are. I should confirm that `DeviceUtils2.isSimpleMode()` takes no arguments and reads the same setting the old helper did; otherwise buttons could flip. I also need to check for other remaining `wp.ModeHelper` references across the project. A test should pin down both cases. In simple mode, both buttons are GONE. Outside simple mode, share is VISIBLE, and comment is VISIBLE unless `closeComment` is set.